The JsonParser2 implementations name their interface methods inconsistently: some use fillFromJson, others readFields/writeFields or readJson/writeJson. The parsers should all override one agreed pair of method names, so the interface can be called uniformly. ClientParamInfoJsonParser should also use ActivityRule from its nested location.

Right now ClientParamInfoJsonParser overrides a method called fillFromJson(JsonModel, JSONObject). That method casts to ActivityRule and hands off to a typed fillFromJson overload of the same name. Other JsonParser2 implementations override readFields/writeFields or readJson/writeJson instead. The interface is settling on parseJson for reading and toJson for writing, so every implementer has to rename its override to match, or it stops compiling. The ActivityRule import also changes to com.kwad.sdk.trace.ReportConfig.ActivityRule, since the type is referenced as nested in ReportConfig.

I'm renaming only the interface-facing override. I'm leaving the typed fillFromJson helper alone, so the delegation keeps working and no field logic moves. Keeping the old name as a second method is no good, because @Override would fail on it. The other parsers need the same rename, and any writeFields/writeJson overrides need the same treatment. A test should round-trip an ActivityRule through JsonParser2.parseJson and check the fields get filled exactly as before.